The attendance history screen creates a fresh Volley request queue every time it fetches data, and nothing stops those queues when the screen closes, so requests can keep running after the user leaves. The user-list request also has a retry policy that never gives up. After a timeout, which is already very long, Volley keeps trying instead of reporting a failure, so the screen can hang with no feedback. The screen should share one queue for its whole lifetime, stop pending work when it is destroyed, and let a timed-out request fail instead of retrying forever.

Right now each network call in this activity, both the attendance request and the user-list request, calls Volley.newRequestQueue(this).add(request). Every call builds a new queue with its own cache and dispatcher threads, and nothing tears any of them down. If the user opens the screen, switches user type a few times, and leaves, several queues stay alive holding a reference to the activity. Their callbacks can still fire against a destroyed screen.

The fix is to hold one RequestQueue in a field, create it at the start of onCreate, and send both requests through it. I create it right after super.onCreate and before ActivityHelper.setup or any fetch, so no call can reach a null queue. I add onDestroy to call requestQueue.stop() before super.onDestroy(), with a null guard in case creation never ran. I could cancel requests by tag instead, but nothing sets tags, and stopping the queue ends its dispatchers outright, which is what I want when the activity goes away. I chose a per-activity queue over an app-wide singleton so the change stays inside this file.

The custom RetryPolicy on the user-list request has an empty retry(VolleyError). Volley decides whether to retry by whether retry throws, and an empty body never throws, so Volley keeps retrying after every timeout. The existing comment says this on purpose. I make retry declare throws VolleyError and rethrow the error, so the first timeout goes to the error listener. I update the comment to say that. I leave the 500000 ms timeout and the reported retry count alone, so each attempt can still wait a very long time, but now there is only one attempt. I also pull the name, id and phone values into locals before the three parallel lists get them. I think that does change behaviour, since now any getString failure throws before a single add, so the three lists stay aligned.

For tests, I want to pin down that a timeout on the user-list request calls the error listener once and does not retry. I also want to check that both fetches go through the same queue instance, and that after onDestroy a late response does not reach the activity's callbacks. I should also check whether other activities copy this never-failing retry policy, but that is outside this change.